The code that refers to API endpoints names them inconsistently. Some references are lowerCamel fields like uploadIconToken and completeInfo, and others are different constant styles. We want a single uniform naming for endpoint references across every screen that makes requests, so call sites read the same everywhere and are easier to maintain.

In this activity, the failure handler compares the path against ApiPaths.uploadIconToken so it can skip the toast for a failed icon-token request. The save button calls requestHelper.updateUserInfo with ApiPaths.completeInfo. Elsewhere these same endpoints are being renamed to upper-snake constants, GET_UPLOAD_ICON_TOKEN and COMPLETE_INFO. Once the old lowerCamel fields go away, this file would stop compiling, so both references have to move to the new names. Nothing else changes here: the toast fallback, the 8-character nickname check and the updateUserInfo arguments all stay as they are.

I am keeping this file's edit to a pure rename rather than touching the callback signatures. Whether this class's handlers also need renaming to onSuccess/onFailure, as is happening in other activities, still needs a look. A test should confirm that a failed token request still dismisses the dialog without a toast, and that saving posts to the COMPLETE_INFO path.